The group request helper lacks calls that the group chat screens need: taking a member off the blacklist, deleting a team, and reopening a closed group. Without them those screens cannot compile or offer these actions. The helper should expose all three so the screens can use them.

At present GroupHttpRequest holds only a few static entry points, such as setIndexList, all with empty bodies. The group chat screens being brought in now call three more: removing someone from the blacklist, deleting a team, and reopening a group. They reach these through the same static style, passing an Activity and reporting through a CommonHttpRequest.CommonRequestCallBack. Those calls have nothing to resolve to, so the build breaks.

I'll add removeBlackList, deleteTeam and reOpen as static methods beside the existing ones. Their parameter lists match the callers, and each callback is typed to what the caller expects: Object, BaseNetNewBean and GroupDiscussionInfo. I'm keeping them empty, like the rest of the class, so the screens compile. Real requests can follow the pattern HttpUtils now uses.

Other helpers the same screens touch also need filling in: the image loaders, the ContentDialog constructors and the search view methods. A test should pin down that the callers compile against these exact signatures. It should not expect a callback to fire yet, since the bodies do nothing.